The password-input view contract has method names that do not say what they return or do. getRegion returns the account, getMinLength the account type, and setPassword shows an error. The presenter and activity read confusingly and the names invite misuse. The interface should describe its real meanings.

IPasswordInputView's names have drifted from their meanings. Javadoc and comments are the only things that say what they are. getRegion returns the account, which the presenter uses for both account and email. getPasswordConfirm returns the verification code. getMinLength returns 1 for a phone account and 0 for email. getPasswordType returns the mode (1 register, 3 reset). setPassword displays an error. setSubmitEnabled drives the button's loading spinner, and the activity needs a comment to explain that. I'm renaming these to getAccount, getVerificationCode, getAccountType, getMode, showError and setSubmitLoading. That lets me drop the compensating comments rather than add more of them. Behaviour stays the same.

The only implementer I know of is PasswordInputActivity. I'll update its overrides and its internal calls to setPassword for error text. In PasswordInputPresenter I'll update the constructor reads, the mode switch, the onError handler, the account-type switches and the doc comments that mention the old names. Any other implementers or callers still need a check. The compiler will catch them. A test should pin the presenter's routing: mode 1 leads to registration and mode 3 to reset, both with loading set true. Account types 0 and 1 should pick the email and phone paths.